TransApi keeps its default translation endpoint in a public companion-object constant that nothing else needs. That widens the class's surface for no benefit. The class should read more simply. The default endpoint, the system-property override and the null-on-failure behaviour must stay exactly as they are.

Today the translate call builds its query string: the text, the languages, appId, a salt and a hex-encoded sign, each value URL-encoded. It then reads the response from the URL given by the "transapi.url" system property, or from TRANS_API_HOST when that property is unset. Any exception makes it return null. The only reason the companion object exists is to hold that one constant, which is used in a single place. I plan to put the endpoint string directly into the getProperty default and drop the companion object entirely. A private constant would also work, but it adds a declaration for one use. The lookup stays the same either way.

Before removing it, I still need to check whether any other code or test refers to TransApi.TRANS_API_HOST. Those references would have to switch to the literal or to setting the property. A test should check three things. With "transapi.url" unset, the request goes to the same default endpoint as before. With the property set, for example to a local stub, the request goes there instead. A failing request still returns null.